The in-call dial pad in the call fragment sends DTMF tones by passing bare integers (7 through 18) to UCSCall.sendDTMF. Nothing says which key each number stands for. A reader cannot tell that 17 means star or 18 means pound without looking it up, and a typo would go unnoticed. The same pattern exists in the ringing activity's keypad. The keypad handlers should state plainly which key they send, using names a reader recognises. What each button actually transmits must stay exactly as it is today.

Today each keypad button in CallFragment has its own anonymous OnClickListener. Each calls UCSCall.sendDTMF(getActivity(), n, dial_number), where n is a literal: 7 for digit0, rising by one to 16 for digit9, then 17 for digit_star and 18 for digit_husa. The numbering starts at 7, not 0, which is the only clue that these are Android key codes and not digit values. Nothing in the call site says so. The name digit_husa is unclear on its own. Its position after star and its value of 18 suggest it is the pound/hash key.

The problem is readability and fragility, not wrong behaviour. These numbers line up exactly with the framework's KeyEvent constants: KEYCODE_0 is 7, KEYCODE_9 is 16, KEYCODE_STAR is 17 and KEYCODE_POUND is 18. So sendDTMF probably expects an Android key code and maps it to a tone internally. I still need to confirm that in UCSCall rather than assume it. If it does, naming the constants documents the contract at every call site.

I considered a few alternatives. I could define my own constants inside the fragment or in UCSCall. That would add a second vocabulary for something the platform already names, and it would drift if someone changed one copy. I could also compute the code as KEYCODE_0 plus the digit index and collapse the twelve listeners into a loop over view ids. That is tidier, but it changes the structure of the method. It would not even need special cases for star and pound, which continue the contiguous digit range at 17 and 18. I'll keep the existing one-listener-per-button shape and only swap each literal for its KeyEvent constant. That keeps the change mechanical and easy to check. All it needs beyond that is an import of android.view.KeyEvent.

Because the constants are compile-time ints with the same values as the literals they replace, the bytes sent to sendDTMF do not change for any button. The main risk is a mismatch, such as assigning KEYCODE_8 to digit7. So I'll check each pairing against the view id: digitN gets KEYCODE_N, digit_star gets KEYCODE_STAR and digit_husa gets KEYCODE_POUND. The dial_number argument and the getActivity() context are untouched.

The same hard-coded sequence appears in LingingActivity's keypad. It should get the identical treatment in the same pass so the two screens don't diverge, and its digit_husa handler has to map to KEYCODE_POUND as well. Other screens that call sendDTMF with literals probably exist too, and I should search the project for them. UCSCall itself may also document or switch on these values. If it switches on raw numbers, it would benefit from the same naming, but that needs a look before touching it.

A test should pin the mapping from button to key code. For each of the twelve views, a click should result in sendDTMF receiving the matching KeyEvent constant along with the current dial_number. It should also assert the numeric values once (KEYCODE_0 equals 7, KEYCODE_POUND equals 18), so anyone later doubting the refactor can see it preserved behaviour. If UCSCall can't easily be intercepted in a unit test, a manual check that each key still produces its tone during a call is the fallback.